The high-speed change list adapter no longer builds against the current base quick-adapter. Everywhere it needs resources (the row's `Resources` handle and the text colour of the price for the cheapest and ordinary fares), it reaches the context through a field named `k`. The base class apparently no longer provides that field. The adapter should use the context the base class actually exposes. Rows must look exactly as before: the cheapest fare in the cheapest-text colour with its label, and all other fares in black.

In its row-binding code, the adapter gets its `Resources` from `k.getResources()`. It does this once for the local `resource` used in the enable/disable styling, and four more times when colouring `trainPriceTxv`. Those four cases sit in two branches: one compares the raw `price` against `cheapest`, and the other parses `tmpPrice` and compares the result of `getDoubleDiffFee` against `cheapest`. `k` is an unclear name for a context. Sibling adapters built on the same base family already call `mContext`, for example `TPEUListAdapter` inside its Glide call, and `TPIndexPalStoreAdapter` is being moved from `k` to `mContext` in the same way. So the base class probably exposes the context as `mContext`, and `k` no longer resolves.

The fix is to read resources from `mContext` at every one of these places. I am not adding a cached field or a separate helper. The base class already holds the context for the adapter's lifetime, and a second copy could go stale. I need to check the rest of the file for any other use of `k` that would still break the build. This work is part of a wider API catch-up across the project, covering Glide 4's `asBitmap().load(...)` with `Transition`, plus renamed Pay and BaseComp helpers. Those changes are handled in their own files.

Behaviour must not change. The cheapest test is still an exact double equality, with `price > 0` or a parsed `tmpPrice > 0` required first, and the colours and `tvCheapest` visibility stay as they are. A test should bind one row whose price equals `cheapest` and one that does not, in both branches. It should assert the cheapest colour, a visible label and the label text on the first row, and black with the label gone on the second.